Post feeds and timeline data are typed as a comment list, even though they hold posts. That makes the repository layer misleading to read and easy to misuse. The post-related repositories and their callers should carry a post-list type instead, so each name says what the data is.

Right now the remote PostRepository in repository2 extends BaseRemoteRepository<CommentList>. Its local counterpart is a TimelineItemRepository, which also parses its JSON array into a CommentList. PostManager, ForumPostRepository, CategoryPostRepository, the feature-level PostRepository and the live session chat do the same. The same list type covers forum posts, timeline items and chat messages. That is probably why the name drifted, and it hides what these lists hold. The fix is to type the whole post chain as PostList. Retyping just this one class would not compile: its generic parameter has to match the local TimelineItemRepository it wraps, just as PostManager's has to match the feature-level PostRepository it wraps.

The name PostList is already taken by InfoSource for venue details, so that class has to move to VenueDetailsList first. Otherwise the two meanings collide. After that, every import, generic argument, createEmpty and parse override in the post repositories, plus LiveSessionFragment's chat list, switches over together. Other files still need a look for leftover CommentList uses. No behaviour should change. A test should pin down that parsing a JSON array through TimelineItemRepository and PostRepository gives a PostList with the same items as before, and that createEmpty still returns an empty list, not null.